Several comments about layout params still say "width -1 is MATCH_PARENT" or "height -2 is WRAP_CONTENT". The code passes the named constants, not raw numbers, so these notes are stale and misleading. The comments should match the code, keeping only the remarks that still explain something.

In CrmGenJinTaskDialog.initView, listview_filter gets new LinearLayout.LayoutParams built from LinearLayout.LayoutParams.MATCH_PARENT and a height of DisplayUtil.dip2px(mContext, 135)+3. The comment above it still explains that "width -1 is MATCH_PARENT", as if the literal -1 were in the call. It is not, so that half of the comment is noise. The other half, that the three task rows get a fixed height, still says something useful. I trim the comment to that part and leave the call itself alone, so the layout does not change.

The same stale wording appears in CrmCusTypePopView, CrmCusGenjinTimePopView, SelectVacateTypeListAdapter and CrmGenjinStatusAdapter. I clean those up the same way and keep the remarks that still explain intent, like the raw-pixel width and the height being a third of the parent. Nothing here changes behaviour, so there is nothing new to test. A build that succeeds is enough.